The checkout flow that handles the Datacash redirect URL refers to its single-value reactive type through an unclear package path, `t0.b.g0.e.f.k`. That hides what the error fallback actually does. It should name the RxJava class directly, with no change in behaviour, so the code can be read and maintained.

In `OnDatacashRedirectUrlFunction`, when building the request throws, the catch block wraps the exception in `CheckoutResult.Error`. It puts that into a single-value source created as `k<CheckoutResult>(...)`. That keeps one chain, so the error reaches the same subscription as a real response. The import `t0.b.g0.e.f.k` says nothing about what `k` is. Read in context, it is RxJava's `SingleJust`, so I'll import `io.reactivex.internal.operators.single.SingleJust` and construct that instead.

I could switch to the public `Single.just` factory. For now I'd rather keep the same construction and touch only the name, so that nothing changes at runtime. The explicit `<CheckoutResult>` type argument has to stay, so both branches still produce the same single type. The chained operators such as `.o(...)` have unclear names too, but I'm leaving them for now. Related files are moving to readable names such as Timber and the queue-it listener in the same effort. A test should check that a request-building failure still delivers `CheckoutResult.Error` carrying the original exception to the subscriber.